The piano song-train screen's controls and callbacks are not wired to the activity properly. Its click and callback listener classes expect static handlers on the activity, such as onBackClick(activity, view), onAppreciatePlayAgainClick and onKeyCountRatioChange. The real handlers are private instance methods, and some expected ones do not exist. All of these should work: back, key-count increase and decrease, mode switch, play-again, "train" from the appreciate dialog, next song, keyboard zoom and scroll sync, and keyboard layout. The end-of-song step should post to the main thread through a clearly named handler. These screens are being covered by Robolectric tests, so they need to build and behave correctly.

Today the handlers on PianoSongTrainActivity are private instance methods: onTrainModeClick, onBackClick, onKeyBoardLaidOut, onKeyCountIncrease, onKeyCountDecrease, next, playAgain and handleClickTrainMode. SongTrainClickListener and SongTrainCallbackListener instead call static methods on the activity with the activity passed as the first argument. Those static entry points probably don't line up with what the activity really has. The activity has no handler at all for the key-count ratio change or the piano move callback. onNoteEventComplete posts handleNoteEventFinish through j0.a_4, a name that says nothing about what it is.

I could add a layer of static bridge methods that match what the listeners call. That only adds indirection. The listeners live alongside the activity, so I'd rather drop private from the handlers, leaving them package-private, and have the listeners call this.activity.method(...) directly. The dialog buttons don't need their own methods. "Play again" from either the appreciate or the practice dialog is just playAgain(), and "train" from the appreciate dialog is handleClickTrainMode(). I need two new instance handlers. onKeyCountRatioChange(ratio) moves mDataBinding.f's piano keyboard, and onPianoMove(x) moves the seek bar in mDataBinding.e. For the delayed post, ThreadUtils.getMainHandler() makes it explicit that handleNoteEventFinish runs on the main thread after getNoteFallDuration() ms. The same cleanup applies to FreeTrainClickListener, which should call the free-train activity's own methods: onBackPressed, clickAdd, clickMinus, clickRecord, and startActivity for the song and record lists.

There are a few behaviours to keep intact. The click listener's fallback branch, reached for ids 7 and above and for negative ids, must still go to next(). next() wraps from the last song back to position 0. playAgain() must stay a no-op when mProcessor is null. handleClickTrainMode() restarts the screen in the opposite of the current sMode, detaches listeners and finishes. Because start() overwrites the static fields first, the old instance must not keep driving playback.

A test should drive each button through its listener and check the result. Next on the last song lands on the first. Play-again with no processor does nothing. The mode switch finishes the activity and launches the other mode. The keyboard and seek-bar callbacks move the matching view. The note-complete path fires handleNoteEventFinish only after the main looper advances by the fall duration.